The queue dialog's drag-to-reorder still uses the old `ItemTouchCallback` from `app.ui.tasks`, and it turns on dragging by writing a public `dragEnabled` field. Other queue screens are moving to a shared reorder callback. This dialog should do the same so reordering behaves alike everywhere.

Right now `DialogQueueList` builds an `ItemTouchCallback` with a null argument. It sets `dragEnabled = true` directly on the public field and hands the callback to an `ItemTouchHelper` attached to the queue's `RecyclerView`. `FragmentPlayQueue` and `FragmentQueue` follow the same pattern and are moving to `app.recycler.ReorderItemTouchCallback`. If this dialog stays on the old class, there are two drag implementations for one feature, and it could block removing the old one.

I'll swap the import and the constructor. I'll turn on dragging through `setLongPressDragEnabled(true)` instead of the field. That setter name says the drag starts on long press, which is probably what the old flag did, though I should check. I should also confirm the new class still accepts the null argument the way the old one did. Then I'll check whether anything else still imports `app.ui.tasks.ItemTouchCallback`. A test should show that a long press starts a drag and that a row can be moved to a new position in the dialog.